Test helpers run external programs like ffmpeg and ffprobe in several hand-rolled ways. Some ignore the exit status, and some let error output vanish or just echo it. A tool failure should fail the test at once, with the tool's own message, not a confusing later assertion.

Right now the ffmpeg helper in TestSite prefixes "-loglevel error", starts the process with inheritIO, and throws a bare "ffmpeg failed" on a nonzero exit. The tool's message goes to the console and is not in the exception. Elsewhere, FfmpegRunnerTest.probe and DownloadTest.audioMd5 each build their own ProcessBuilder, read stdout, call waitFor and ignore the exit code. A broken ffprobe or ffmpeg run then comes back as an empty or garbage string, and the test fails later on a mismatch that hides the real cause. I want one shared static helper in TestSite that takes the full command, merges stderr into stdout, reads everything, checks the exit code, and throws with the command name plus the captured output. The ffmpeg helper then delegates to it.

Merging the streams is the main tradeoff. For audioMd5 the stdout hash could pick up stray stderr text. The "-v error" flag probably keeps that empty on success, and the caller still trims the result. Reading all output before waitFor also avoids blocking on a full pipe. A test should pin down that a failing command throws with its output included in the message.